The client renderer still sets the render layers for the blue and pink slime blocks and slabs through the old per-colour fields on CnCBlocks. The slime blocks are now keyed by colour in their own holder, so these calls point at entries that are no longer the registered slime blocks. They need to reach the real registered blocks. Otherwise blue and pink slime blocks and slabs lose their separate render layer and show up wrong in game.

Right now `CnCBlockRenderer` calls `RenderTypeLookup.setRenderLayer` with `RenderType.func_228645_f_()` on `CnCBlocks.BLUE_SLIME_BLOCK`, `BLUE_SLIME_SLAB`, `PINK_SLIME_BLOCK` and `PINK_SLIME_SLAB`. The slime blocks are now registered in `SlimeBlocks`, as maps keyed by `SlimeColor`. The creative tab icon already reads `SlimeBlocks.SLIME_BLOCKS.get(SlimeColor.RED)` that way. So I point the same four calls at `SlimeBlocks.SLIME_BLOCKS` and `SlimeBlocks.SLIME_SLABS`, looked up with `SlimeColor.BLUE` and `SlimeColor.PINK`. The layer stays exactly the same, so the only thing that changes is which registry entry gets it.

I'm keeping the four explicit calls instead of looping over `SlimeColor.values()`, so the set of blocks with this layer stays exactly as it is. The comment above still says each new slime variant needs its own line. Other colours such as RED probably exist in the maps, and whether they want this layer too needs a separate look. One edge case: if a colour were missing from a map, `get` would return null and client setup would throw. Blue and pink should always be there if the maps are filled from every `SlimeColor`. I also need to check that `CnCBlocks` no longer carries stale slime fields that other code still reads. A client launch should confirm that the blue and pink slime blocks and slabs render on their own layer and that setup doesn't crash.